The photo-secret and tidy-delete screens build their count messages by hand-wrapping arguments into explicit Object arrays with boxed Integer, Long and Boolean values. The same happens in log calls and a preference read. This makes simple formatting calls noisy and hard to read. Each call should pass its values directly, and the displayed text should stay exactly the same.

In ReleasePhotosClickListener, the release dialog text comes from getString(PhotoResourceIds.photo_secret_release_text, new Object[]{Integer.valueOf(checkCount)}). getString's format arguments are varargs, so wrapping them in an explicit array with manual boxing only adds clutter. Passing checkCount directly lets the compiler build the same one-element array and autobox the int. The formatted string and the dialog behaviour stay identical.

The same pattern shows up across sibling classes, and I want them all consistent. That covers the delete dialog and the release, delete and add progress runnables, which take two counts each. It also covers the String.format call for the add button and the logErrorArgs call in PhotoSecretSelectionListener. The SpUtil.getBoolean default drops Boolean.valueOf(false) for a plain false, which should resolve to the same call, though I should confirm the overload. A multi-argument call is the one thing to watch: the argument order must stay unchanged. A check should confirm that each message still renders the same counts in the same positions, for example the release text for a given checkCount.